On the inverter detail screen, both date fields start on a hardcoded day, 2022-08-03, instead of today, so users open the page to stale data. Switching to a date that has no data is also wrong. The current-chart (dianliu) and power-chart (gonglv) requests return early on a blank or empty response, so the charts keep showing the previously selected date's data as if it belonged to the new date. The power chart's start and end time labels stay stale as well. The screen should open on today's date and show empty charts, with blank time labels, when a date has no data.

Right now `queryDate` and `queryDateDainliu` are initialized to the literal "2022-08-03", so every visit starts on that old day. I'll initialize both from the current time, formatted as "yyyy-MM-dd" via `TimeUtils.getFormatTime(TimeUtils.getNowTimeString(), ...)`. That format matches the literal, so the request parameters keep the same shape. I should probably check that whatever date picker or label displays these fields agrees with the new initial value.

In the two `onSuccess` handlers, there is a bare `return` when `data` is blank and another when the parsed list is empty. Because `setData` is never reached on those paths, the chart keeps its old dataset, and the code comment even admits this. I could keep the early returns and call `setData` with an empty dataset, but `chart.clear()` is simpler. It drops the data and lets the chart show its no-data state, which is also more honest to the user.

The power chart has more to reset. The x axis is hidden, so `tvChartStart` and `tvChartEnd`, which hold the first and last rows' feedbackTime, are the only time cues. If they stayed populated over an empty chart, they would mislead. Both early-return paths need the same three actions, so I'll pull them into one small helper rather than repeat them. The current chart only needs `chartDianliu.clear()`, so it doesn't need a helper. `onFail` is left as it is.

A test should load data for one date, switch to a date that returns a blank `data` field, then to one that returns an empty array. After each switch, both charts should have no data and the start and end labels should be empty strings. It should also check that a fresh launch requests today's date.